The closet data is only fetched from the network. Capsules need to be kept in the app's local Room database alongside items and shopping items, so closet screens can load from cache. ClosetDao also has to be able to query capsules by whether they are the closet.

Right now Capsule is a plain Serializable data class. Its stats field is a nested CapsuleStats object, and isCloset is a computed getter that compares id to CLOSET. To persist it I make it a Room entity. Room has no single-column key here, because a capsule id such as the closet constant is probably shared across users. So the primary key is the pair id and userId, the same pairing Item uses. I embed stats with a "stats_" prefix so its fields get their own columns without name clashes.

ClosetDao filters on isCloset, and Room only maps fields with backing storage, so a val with a custom getter won't become a column. I turn it into a var whose getter still derives the value from id. That way the stored value can never drift from id, the same pattern ShoppingItem.isComplete uses.

The items list still needs a type converter, which probably lives elsewhere. A test should check that the closet capsule comes back with isCloset true, and that two users' closets don't collide.